When a date range is set and the current date falls in the range's first month, the day wheel comes out wrong. With a range of 5 January to 10 February 2024 and a current date of 15 January, the wheel should offer 5 through 31 with 5 selected. Today it does not. The selected month's convention needs to be consistent so the wheels match the range.

In setRangDate, year, month and day are seeded from nowCalendar, or from today when it is null. The month is stored as Calendar.MONTH plus one, so it is 1-based. The day-wheel logic, however, treats month as 0-based: in the same-month branch it tests month + 1 against the 1-based lists, and the comment there even warns that callers must pass the 0-based value first. So a January selection is stored as 1 and then read as February. That puts the day wheel in the wrong branch and gives it the wrong length and start. The range bounds startMonth and endMonth are a separate matter. They stay 1-based, which the comparisons with them rely on.

I could push every reader to subtract one, but the comment says the day-wheel logic already takes the month the Calendar way. Storing month 0-based where setRangDate seeds it is the smaller and more coherent fix. I will make the field comments spell out both conventions and drop the caller warning. Any other code that reads WheelViewUtil.month expecting 1-based values still needs a look. A test should use the range 5 January to 10 February with a current date of 15 January. It should assert that initWheelDay gives 27 items with "5" selected.